The adapter binding code casts every view it gets from the view holder, such as the rating bar and the reply layouts, even though the holder's lookup already returns the type the variable needs. These casts clutter the binding code and trigger redundant-cast warnings. They should go, across this adapter and the other adapters that use the same holder, with no change to how any row looks or behaves.

In onBindViewHolder the adapter looks up the rating bar with holder.get(R.id.rating_score), the reply container with holder.get(R.id.rl_reply) and the reply button with holder.get(R.id.ll_reply), and casts each result to RatingBar, RelativeLayout or LinearLayout. The casts only make sense if get returns a plain View. The other adapters on AutoRVAdapter drop the same casts, which tells me get probably infers its return type from the assignment target, so the explicit casts add nothing. The simplest fix is to assign the result straight to the typed local. I would not add typed helpers like getTextView for every widget class, because the holder already covers all of them through one method.

Runtime behaviour stays the same. With an inferred return type the compiler still inserts a checkcast at the assignment, so a wrong layout id fails with a ClassCastException just as it does now. I still need to confirm that get is really a generic method on ViewHolder. This adapter extends the raw AutoRVAdapter, and if ViewHolder is an inner class its generic methods may be erased through the raw type, so I must make sure the code still compiles without the casts. The remaining binding, including the star count, rating clamp, dates and reply visibility toggling, is left as it is. A test only needs to show that the project builds and that a row with and without a reply binds as before.